Parameter null checks across the app go through a project-local helper. In some files it is called `app.ui.helpers.Intrinsics`, in others `ParamChecks`, and the method names vary (`e`, `checkNotNullParameter`, `checkParameter`). These checks should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so behaviour and naming are uniform and the custom helper is no longer relied on.

In `MembersSyncCoroutine`, the code builds the kept-then-added id list from `members` and the `keeping` state value. First it validates both through `app.ui.helpers.Intrinsics.checkNotNullParameter`, using the names "members" and "keeping". Many other classes in the codebase call a similar local helper, sometimes as `Intrinsics.e` and once as `ParamChecks.checkParameter`. The local helper is a duplicate of what the Kotlin runtime already provides. The inconsistent names make the code harder to read. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of tidying the local helper. That way there is one well-known implementation.

Here I only swap the fully qualified class and keep the same argument names. The intent is that a null `members` or `keeping` still throws before the id list is built. I still need to confirm that the exception type and message from the runtime helper match whatever the local one threw. Any code that catches that exception, or any test that asserts on it, would be affected. Once the migration is done, the local helpers can probably be deleted, but only after a search shows no remaining callers. A test should pin down that passing null for each parameter throws and that the message names the parameter.